The chat screen's comments say logged-in users never get the VIP tip and that voice needs login. The code actually gates both on VIP membership. The comments should describe the real rule so nobody assumes login alone unlocks these features.

In createVipTip, the early return checks BambuGlobalDataUtil.getInstance().isVipMember() or a remote uid of "100001". The Javadoc, though, says logged-in users are exempt. onVoiceClick does the same: its comment says voice needs login, but the guard is !isVipMember() before it calls showLoginTip(1). A logged-in but unpaid user therefore still gets the tip and is blocked from voice. The comments are wrong, not the behaviour, so I am rewording them to say VIP. The name showLoginTip is unclear next to a VIP check. Renaming it would touch its other callers, so I leave it and only fix the wording here.

Tests should pin down the distinction the comments now state. A seeded account that starts unpaid should see the tip and the voice prompt. The same account should see neither once a paid VIP state is set through the test support helper. Uid "100001" should never get a tip.